The presenter and viewer screens track the WebSocket state with a field named like a constant, `SOCKET_STATE`, and fill it with bare numbers (1, 3, 4, 5). Their meaning lives only in a comment. The camera size 640×480 is also hard-coded at the call that builds the WebRTC client. Both screens repeat this, so the two can drift apart, and `onDestroy` decides how to tear down a session from a magic number. I want both screens to use the WebRTC library's shared socket-state codes and capture dimensions, with the teardown behaviour unchanged.

Today the presenter screen holds a mutable int called `SOCKET_STATE`. It starts at 0 and becomes 1 in `onCreate`, 3 in `onSocketCompleted`, 4 on socket error, and 5 on disconnect. `onDestroy` reads it. If it is 3, it calls `onStopCommunication`. Otherwise, if `mPresenterClient` exists, it only calls `disconnectWebSocket`. The WebRTC client is built with the literals 640 and 480. The viewer screen follows the same pattern with `mViewerClient`.

The problem is mostly one of meaning and duplication. The uppercase name reads as a `static final`, yet it is reassigned throughout the activity. The numbers mean something only through a comment that both files copy. Nothing ties 640×480 to what the library expects. The library package already has a config class, `WebRtcConfig`, so the codes and dimensions belong there rather than in each activity. I'll rename the field to `mSocketState`, following the `m` prefix used by most of the other fields. I'll assign `WebRtcConfig.SOCKET_NOT_READY`, `SOCKET_OPEN_SUCCESS`, `SOCKET_OPEN_FAIL` and `SOCKET_OPEN_CLOSE` where the literals were. I'll pass `WebRtcConfig.CAMERA_WIDTH` and `CAMERA_HEIGHT` to the `WebRtcClient` constructor.

I could have defined private constants in each activity, or an enum local to the app. That would keep the two screens separate again, and it would not line up with whatever codes the library itself uses. Reusing the library's codes keeps a single source of truth.

Behaviour hinges on one comparison. `onDestroy` must take the `onStopCommunication` path only after a successful open. That means `SOCKET_OPEN_SUCCESS` has to differ from the not-ready, fail and close codes, and I still need to check its value in `WebRtcConfig`. The field still starts at 0 before `onCreate`. If any of the config codes is 0, the initial state would blur with that code, so that also needs a look. The comment now says "0 until onCreate" rather than listing the numbers. I also need to confirm that `CAMERA_WIDTH` and `CAMERA_HEIGHT` are 640 and 480. The presenter's unchanged comment about drawing through `mLocalRender` at 640x480 would go stale otherwise. Renaming the field means every reference in both activities must change, and both files need the `WebRtcConfig` import. Any other reader of `SOCKET_STATE` elsewhere would probably break at compile time, which is easy to catch.

A test should pin down the teardown branch in each activity. After `onSocketCompleted`, destroying the activity calls `onStopCommunication`. After a socket error or a disconnect, it only calls `disconnectWebSocket` on the client, if there is one. With no client at all, it does nothing. It should also check that the client is constructed with the config's width and height.